The pledge card composable still reads pledges through the old card model and its source enum. The rest of the hangar UI now uses the shared pledge model, so the card no longer lines up with the data it is handed. All three card layouts should render from the shared model, with nothing visible changing. That means the same image, title, price, insurance badge, gift label, tag line and hangar-only price column. Until then the card stays tied to a model the other screens have left behind, and the screens cannot share one pledge type.

The card's three layouts all read a `CardItem` from `app.cards`, and the second layout compares its `source` against `CardSource.HANGAR`. The old field names are confusing. `item.title` is what goes into `RemoteImage` as the image URL. `item.name` serves as both the image description and the visible heading. `amount` goes to `PriceFormatter.format` together with `currency`. `subtitle` feeds the insurance badge, `tags` the tag line, and `isGift` the gift label. The neighbouring panel and stats renderers are moving to `app.model` types, `HangarComponentsKt` and `ThemeDefaults`, so this card is the odd one out.

The shared `app.model.CardItem` carries the same information under clearer names. These are `imageUrl`, `title`, `valueCents`, `currency`, `insurance`, `items`, `giftable` and `place`, and `place` is typed as `PledgePlace`. I want a plain field-for-field mapping, not a reshaping of the composable. The slot groups, keys and `composer.W` ids stay as they are. Every `RemoteImage` call and text call keeps the same argument positions, and only the source of each value moves. The mapping has to follow meaning, not spelling. The old `title` becomes `imageUrl`, and the old `name` becomes the new `title`. Carrying the word "title" across unchanged would swap a URL into the heading.

Wrapping the new model in a converter back to the old `CardItem` would also work. But that keeps two pledge types alive, which is the split I am trying to end. Because the field set corresponds one-to-one, switching the reads directly is simpler and leaves nothing to keep in sync.

The edge cases need care because they decide which branches run. In the second layout, `tags.isEmpty()` is called with no null check, so `items` must never be null in the shared model. I still need to confirm it defaults to an empty collection there. The price-and-date column appears only when `place == PledgePlace.HANGAR`. A null place, like any other place, takes the `W(719201765)` path, as a null source did before.

In the third layout, only a null `insurance` skips the badge. An empty string still produces one, and I keep that behaviour. The gift branches keep their own strings. One layout shows `badge_gift` and the other shows `pledge_giftable`, and only the flag they read changes. The name `valueCents` makes me want to check `PriceFormatter.format`. If it expected a whole-unit amount before and the shared model stores cents, prices would be off by a factor of one hundred. That needs a look before I rely on the rename alone.

The imports change from `app.cards` to `app.model`. A comment in the tag branch names `item.tags`, so I point it at `items`. Any callers that build this card from the old type will probably need to pass the shared one. Whether the `app.cards` classes can then be removed depends on other users I still need to check.

A test should render each of the three layouts from one shared `CardItem`. It should assert that the image request uses `imageUrl`, with `title` as its description and as the heading text. It should check that the formatted price matches `PriceFormatter.format(valueCents, currency)`. It should confirm that the price column appears for `PledgePlace.HANGAR` and is absent for another place and for null. It should check that the tag line disappears for an empty `items`, and that the insurance badge is skipped only for null `insurance`. Finally, it should check that each gift label follows `giftable`.